The AppGlobals feature flags set from the user gray-feature reply have misleading names (isRecording, isMotionDetected, isUploading, isSnapshotTaken). Readers of the alarm dialogs and adapters think these are camera states. Rename them after the server features they represent, with behaviour unchanged.

Today UserGrayFeatureRequest.parseResponse sets AppGlobals.isRecording to true when the reply lists "free-richmedia". It maps "huntvision-cloud-service" to isMotionDetected, "custom_ai_label" to isUploading and "cloud_service_v4" to isSnapshotTaken. isRecording is cleared on every reply; the others are only ever set true. In this picture detail dialog, isRecording decides whether a camera without cloud storage gets the "go open" label in initViews. It also decides whether the click opens the camera info dialog instead of playback. The name suggests a recording state, which makes that logic hard to read. I rename the four fields to hasHuntvisionCloudService, hasFreeRichMedia, hasCustomAiLabel and hasCloudServiceV4, each after its feature string. I don't add an accessor layer, because every caller reads the field directly.

Every reader has to move together, or the build breaks. That covers both places in this dialog, the video detail dialog, AlarmMessageAdapter, AlarmMessageHorizontalAdapter, AlarmDetectionActivity, AlarmMessageFragment and BinocularLiveVideoActivity. Further readers probably exist and still need a search. The comments that name the old flag should follow the rename. A test should check that "free-richmedia" sets hasFreeRichMedia, that a failed reply clears it, and that the dialog's label and click branch are unchanged.